Several Robolectric test classes each carry their own small copies of the same UI helpers: opening a fragment screen through FragmentEmptyActivity, reading the text of a TextView, and setting text in an EditText. These copies have drifted. Some wait for the screen to settle after opening it and some do not. Some return null for a missing view and some throw. The address tests call the typing helper by a different name than the login tests do. One shared version of each helper should serve all the job tests, so that behaviour stays consistent and later tests do not add another copy.

Today AddressJobsTest defines three private helpers of its own. `start(Class<?>)` builds an Intent for FragmentEmptyActivity with the "fagmentCls" extra and sets it up. `edit` casts to EditText and sets the text. `text` casts to TextView and returns its string. HomeJobsTest, OrdersJobsTest, LoginJobsTest and CheckoutJobsTest each keep their own near-identical versions, and the copies differ in small ways. HomeJobsTest's `open` runs `TestSupport.await("screen", () -> true)` after setup, while OrdersJobsTest's `open` does not. OrdersJobsTest's `text` returns null when the view is missing, while the others throw. LoginJobsTest calls the typing helper `type` and AddressJobsTest calls it `edit`.

The cause is plain duplication. Each test class grew its own helpers, and nothing made them line up. TestSupport already exists as the shared place for Robolectric plumbing, so it is the natural home for these helpers. I will add `open(Class<?>, Bundle)`, `text(Object, int)` and `type(Activity, int, String)` there as public statics, and each test class will use them through static imports.

For `open`, I am choosing the HomeJobsTest version, the one that awaits "screen" after setup, because it matches how FragmentEmptyActivity.start opens a screen and gives queued work a chance to run. I could instead keep AddressJobsTest's argument-less `start`. I am not doing that, because then every caller would need two entry points. AddressJobsTest will call `open(AddressAddFragment.class, new Bundle())`, and `putExtras` with an empty bundle adds nothing. The one change in behaviour for the address tests is that extra await after opening. It should only help the "area from the fix" wait that comes right after. For `text`, I am taking the null-tolerant version from OrdersJobsTest, with the Object root that accepts either an Activity or a View. Callers that expected an NPE on a missing view now get null, and any assertEquals against a real string still fails clearly, so nothing passes that should not. A separate `tap(MainActivity, int)` helper for main-screen tabs also goes into TestSupport in the same pass.

In this class, the `edit` calls become `type`, `start` becomes `open`, and the local helpers go away. The imports for Intent and RuntimeEnvironment go with them, and Bundle comes in. I will still check whether EditText and TextView are used anywhere else in the class before I drop their imports. The other classes lose their copies and their now-unused imports in the same way. OrdersJobsTest drops Robolectric, RuntimeEnvironment and TextView. LoginJobsTest drops EditText. HomeJobsTest drops RuntimeEnvironment. Helpers that are not duplicated, such as `save`, `swipeDelete`, `args` and `dialog`, stay where they are.

There is an overlap I need to check. LoginJobsTest lives in TestSupport's own package, and its old `type` and `text` were package-level statics, so removing them cleanly matters or the static imports will clash. Some test classes in other packages may still have a local `text` or `open` that would shadow the import. I should search the remaining test classes for leftover copies, since more files change alongside this one.

This is a pure refactor, so the existing tests are the check. The address flows should behave exactly as before: validation toasts for a missing name, phone and address, then saving and using the address, and the location-picked area text. The login, checkout, home and order tests should also stay green with the shared helpers. If anything relied on the old throwing `text`, a test would now see null and fail on its assertion, which I would want to know about.